When a brand-kit category save fails, the screen's progress indicator should simply be hidden and the handler should report the event as handled. Today the failure result goes into a general result routine instead. Routing an error through that routine risks the screen acting on a result it should ignore. The wanted behaviour is that the spinner always goes away on error.

Right now BrandKitCategoryCompleteFunction's invoke casts its argument to ApiResult and passes it, with the captured category, to the static BrandKitCompanyCategory.onCategoryResult. It then returns TRUE. This function is the error callback of the category save, so that path does more than it should. All it needs is to stop the main progress. I'll have invoke call category.setMainProgressVisibility(View.GONE), ignore the value entirely, and keep returning Boolean.TRUE. Because nothing is cast anymore, an unexpected value can no longer cause a ClassCastException. The ApiResult import is replaced by android.view.View.

The same fix applies to the employees and welcome handlers, which follow the same pattern. I still need to check that BrandKitCompanyCategory exposes an accessible setMainProgressVisibility. I also need to decide whether onCategoryResult still has any caller or can go. A test should confirm that calling invoke with any value, including null, hides the progress and returns TRUE.